The invoice page query (pim-invoice-query/getPage) returns amountWithTax as "113.0" for an invoice whose amount is 113. The amount should come back without the floating-point ".0" tail, so clients see the value the way it is stored and the way the app's other amount fields appear.

Today the getPage answer for invoice 1150001 carries amountWithTax as 113.0. The most likely cause is that the amount passes through a double, or something like it, on its way into the JSON, and Jackson then writes the trailing ".0". I expect the fix to carry the amount without that float formatting, probably as a decimal or as the raw stored value. I would rather fix it there than trim strings in the response, because string trimming would quietly change other numeric columns too.

I still need to check which other endpoints share that result mapping, such as listInvoice and the export paths, because a type change could reach them as well. Amounts with real fractions must keep their decimals. The test should assert exactly "113" for the first row of the id-ordered page. The ids, 1150001 through 1150003, stay the same.